The offer wall's video carousel in the header now has its own adapter and view holder. The offer model classes have also moved to a new package, and their cache accessors were renamed. The scroll listener that pauses and resumes header video still uses the old holder type, item lookup and cache calls, so it no longer builds against the rest of the SDK. Even where it did build, it would cast carousel pages to the wrong holder. Pausing a video while the user swipes, and resuming or starting the cached video when the pager settles, should keep working as before.

The scroll listener has two paths. While the pager moves, it finds the view at `this.position`, sets `videoDelayed` to true, casts the child holder to `OfferAdapter.OfferViewHolder`, looks up the item, and pauses `VideoPlayerManager`. When it settles, it clears `videoDelayed` and casts the holder the same way. It reads the `OfferItem` at `position % igeVideoList.size()` and checks that the offer has an `getIgeOfflineUrl()` and that the item is cached. It then takes the mp4 path from the item's cache info, and resumes the player if it is paused.

The holder cast, item lookup and cache calls now point at something that has moved. `pagerView` is now fed by `VideoAdapter`, whose pages are `VideoAdapter.VideoViewHolder`. Its lookup is `getOfferItem(int)`, not `getItem`, and the old cast would fail at runtime on any page. `Offer` and `OfferItem` now live in `com.fennora.sdk.offer`. The cache check and path accessor are probably `isAvailable()` and `getCacheInfo()` in the moved model; I still need to confirm they mean the same as `isCached()` and `getVideoCache()` did.

The fix keeps the listener's logic exactly as it is and only retargets the types and calls. I don't want to route this through `getCurrentViewHolder()` on the new adapter here. This listener works from its own `position` field and the layout manager's view, and changing which page it inspects is a separate decision. The modulo stays safe because the `igeVideoList.size() <= 0` guard runs before it. I should check that `igeVideoList` is the same list handed to `VideoAdapter.setData`, since the adapter wraps pages by its own data size. The holder is passed on to `OfferWallActivityClosure17x5`. That runnable must take `VideoAdapter.VideoViewHolder` too, and now hands `holder.videoView` to the player through `bind` and `setVideoView`.

A test should swipe the header carousel and check three things. No cast exception is thrown. The player pauses during the scroll. When it settles on a page whose offer has a cached offline video, the paused player resumes, or the video starts playing. It should also wrap past the end of the list to confirm the modulo index picks the right offer.